The moderation queue's statistics for moderators are unreliable and barely visible. Loading them picks the response apart field by field, so a small difference in the payload can silently turn into zero counts, a missing name or a crash. The queue screen also shows only a title and plain "Name (count)" tab labels, with no way to see the statistics, search the tasks or sort them. Moderators should get the full queue layout, including a Statistics section that lists each moderator who acted in the chosen period, for example "@carol" after she opens a task.

Right now the statistics load in ModeratorTasksActions asks the executor for a bare JsonElement. It casts the result to a JsonArray, falling back to an empty list if it is anything else, and hands each element, cast to JsonObject, to the private moderatorTaskStats helper. That helper reads the nested "moderator" object for username and special_color as strings. It decodes avatar through AvatarSerializer with an unchecked cast, reads total, approved, declined and blocked with intOrNull defaulting to 0, and takes last_action_at as text. This duplicates a shape the API model probably already describes, and an element that is not an object would throw inside the coroutine.

I'd rather let the executor decode a typed list. I'll pass ListSerializer over TaskModerationStatSerializer.INSTANCE, which needs the same unchecked cast used elsewhere, and map each TaskModerationStat straight into ModeratorTaskStats. The Moderator is built from its moderator's username, avatar and specialColor, followed by total, lastActionAt, approved, declined and blocked. That drops the helper and the Json, JsonArray, JsonObject, JsonPrimitive and intOrNull imports. When the result is not ApiSuccess, the stats still keep the previous uiState value, and statsLoading is cleared either way. One thing to check is how the typed model handles absent counts or a null moderator. The old code silently used 0 or null, while strict decoding may fail the whole request, which would then just keep the old stats.

The screen side changes with this. ModerationTasksScreen draws its sections through ModeratorTasksContent: header, statistics, tabs, search and sort above the tasks, and the pages after them. SearchField gets a proper decorated one-line field. Because tab labels become a name followed by a separate count, the UI test has to change. It should check that the tab texts run Waiting, 1, Taken, 1, Approved, 4, and that searching "news" narrows the approved list. Once carol has opened bob's new task, opening Statistics should show "@carol".